The Robolectric tests for the member area have no shared way to get a logged-in member into the menu screen. A test that wants to check the home dashboard, the PAC or standard bottom bar, or the family doctor has to drive the login screen by hand. That means picking the document type, typing the number and birth date, tapping login, catching the started intent and opening the menu. I want the test support class to offer one call that does all of this from the document type code, number and birth date, as a member types them. I also want its two halves usable separately, so each new menu test stays short and the tests go through the real login flow the same way.

Today BackendRule is an ExternalResource that builds an in-memory Room database with main-thread queries allowed. It also offers waitFor and a helper that answers the bottom-sheet alert. Nothing in it gets a test past the login screen. The new MemberAreaJobsTest needs a member in MenuActivity with the menu fragment attached, once with a PAC member and once with another member. Some tests also need the login intent alone, or need to open the menu from an intent they hold. So I add three static helpers: enter, login and openMenu. enter just chains the other two.

login builds LoginActivity with Robolectric and sets it up. The document-type dropdown is an AutoCompleteTextView filled asynchronously, so I wait until its adapter has items. I match by the TipoDocumento value carried in each SpinnerModel, such as "CC", and not by the display label, because tests think in codes. On a match I set the text to the model's label and call the view's item-click listener directly, since the activity probably records the chosen type there and not from the text. If no code matches, nothing gets selected, and the login should then simply fail to start an activity. The waitFor call reports that by name rather than hanging silently, assuming waitFor gives up at some point; I should confirm that. After filling the number and the birth date I click the login button. Then I wait for peekNextStartedActivity to be non-null and return getNextStartedActivity.

I keep the intent as the seam instead of checking shadowOf on the started class inside enter. That lets a test inspect or change the intent, or assert on it, before the menu opens. openMenu builds MenuActivity with that intent. It then waits until a fragment tagged "MENU_FRAGMENT" is present, because content loads in the background. The tag string must match what MenuActivity really uses, and that still needs a check.

New imports are Intent, AutoCompleteTextView, the login and menu activities, TipoDocumento, SpinnerModel and Robolectric. The menu tests pin the behaviour down. A PAC member ("CC", "1020304050", "12/04/1985") sees bottomNavigationPac, "Plan Plus", two appointments and the family doctor. Another member sees the standard bar, one appointment and no alert.